The type in text.model that holds a book's illustration images, share-menu images, per-language images and image-picker items is named CssClass. Nothing about it is CSS, so the name misleads everyone reading or extending these call sites. It should be named for what it actually holds, and every user should be updated to match.

In BookModel, getIllustration lazily builds a CssClass("illustration") and caches it in the illustration field. That object is really a set of images. BookContentHandler returns it from an override of getSectionStyle, ImageAdapter takes one as its list of items, and ShareConfig keeps one built from "menu-item" behind getCssClass and hasCssClass. The name makes readers think of stylesheet classes, and method names like getSectionStyle carry the same confusion. I'm renaming the type to ImageSet and not adding a wrapper or alias, because a wrapper would leave two names for one concept. The constructor argument ("illustration") stays a name passed into the constructor, and the lazy-null pattern stays as it is.

Every import and field has to move together: BookModel, BookContentHandler, Language's cssClass field (becomes images), ImageAdapter, and ShareConfig (getImages, hasImages). The getSectionStyle hook in ElementHandler becomes getImageSet. Other overrides and callers of the old methods probably exist and still need a look. This is a rename apart from the contents-filename handling in BookContentHandler, so a test should check that getIllustration returns the same non-null instance on repeated calls. It should also check that hasImages on a fresh ShareConfig behaves exactly as hasCssClass did.